The dialogs call the shared title composable through a layer of alias functions that have different names and accept several parameter names for the same value. That layer should go away. Each screen, including the auth error dialog, should call the real shared title with its real parameter names, so there is one clear way to show a dialog heading.

In AuthErrorDialog the heading currently goes through `Title`, passing `text = R.string.common_response_failed` and `foregroundColor = Color(0xFFCF406C)`. `Title` is a wrapper in a shared androidx.core file. It accepts `title`, `titleResId` and `text` as chained defaults for the same string, and `color`/`foregroundColor` for the colour, then forwards everything to the real title composable. Its doc comment calls that `BaseTitle`. The same file defines other wrappers of this kind, such as `ActionButton`, `BaseButton`, `actionButton` and `ImageComposable`. That wrapper block is being deleted, so every call site has to move to the underlying composables.

Here that means calling `BaseTitle` with `stringId` and `color`. The modifier and its constraints stay as they are: centred horizontally on `bg`, with the top 23.dp below `bg.top`. The text and colour values stay the same too. The same switch is needed in CheatErrorDialog, the privacy, rating and upgrade screens, and wherever else `Title` is used. I still need to confirm that `BaseTitle` is reachable from this file's package. A check should confirm that the dialog renders the same heading, in the same colour and position.